The vehicle model entity's default update time calls a date helper whose name, a_2.t, says nothing about what it does. We want that default to read as the date-time formatting it is, like the vehicle config entity, so the Room entities are easy to follow.

Today VehicleModelEntity fills updateTime, stored in the update_time column, with a_2.t(System.currentTimeMillis()). The name doesn't say what it returns. From the field I take it to be the current time as a date-time string, but a reader has to open the helper to be sure. VehicleConfigEntity has the same default and is being moved to DateUtil.formatMillisAsDateTime, and the DAOs now use RxJava's Single instead of an unclear k0_2. This entity should follow so the entities read the same way.

I only swap the import and the call. The argument and column stay as they are. I still need to confirm that DateUtil.formatMillisAsDateTime produces exactly the string a_2.t did, because existing rows hold the old format and anything parsing update_time expects it. A small test should check that the default updateTime on a new VehicleModelEntity has the same format as before.